The PK list screen does not refresh properly. Replacing the list shows stale or missing rows, and loading more items appends data that never appears until something else forces a redraw. Both the full reload and pagination should display the new items at once.

In LookPKAdapter, setLists swaps mLists and then calls notifyItemChanged at position mLists.size() (or 0 when null) with a payload of 0. That position is one past the last item, so RecyclerView is told that a nonexistent row changed and is never told that the whole data set was replaced. addNewList records oldPosition, appends to mLists, and then calls notifyItemChanged(oldPosition, 0). That tells the view that one row changed in place, never that rows were inserted, so the appended items are not laid out.

For setLists I'll call notifyDataSetChanged. The old and new lists can differ in any way, and computing a diff isn't worth it here. For addNewList the right signal is notifyItemRangeInserted(oldPosition, mLists.size() - oldPosition). That keeps scroll position and animations, unlike a full refresh. When list is null, the count is 0, which is harmless. I still need to check how oldPosition is taken and that mLists is non-null before addAll. A test should check that setLists followed by addNewList reports the right item count and inserts at the old end.